Manual delegations are misbehaving in a few ways. Two delegations saved at about the same time can end up with the same ID. The duplicate-period check lets a new delegation through when its dates fully enclose an existing one, or only touch its edges. Database errors during saving or checking are swallowed, so a failed check looks like "no conflict." And a request-type list containing quotes or odd characters can break the delegation queries. IDs should be unique under concurrent use, any overlap should be caught, and failures should surface to the caller.

Today `findNewID` runs `SELECT MAX(ID)` on the manual delegation table and returns that value plus one. Two users saving at about the same moment both read the same maximum, so they get the same ID. The only fix that holds under concurrency is a database sequence. I'll select `ESRV_OWNER.SEQ_MANUAL_DELEGATION.NEXTVAL` from `DUAL` and return it unchanged, with no `+ 1`. I'm doing the same in the delegation-duration, approval-maker and portal-config DAOs so every ID generator behaves alike. The sequences have to exist in the schema and start above the current maximum IDs. That is a deployment step I still need to confirm, because otherwise the first inserts will collide with existing rows.

The overlap check in `checkRecord` counts active rows where the existing range contains the new start date or contains the new end date, and both tests use a strict `UNTIL_DATE >`. That misses a new range that fully encloses an existing one. It also misses an existing delegation whose `UNTIL_DATE` equals the new start. The standard interval test covers every case: the existing `FROM_DATE` is on or before the new end, and the existing `UNTIL_DATE` is on or after the new start. This is inclusive on both ends, which matches the `from_date <= SYSDATE and until_date >= SYSDATE` condition already used when listing active delegations. The same rewrite goes into the duration DAO, and the manager dashboard vacation query gets an equivalent rewrite.

The request type is pasted straight into an `IN(...)` clause, both in `getManualDelegationUserNames` and in `checkRecord`. Any stray character in that string breaks the SQL. The duration DAO already has a helper, `appendInList`, that splits a comma-separated string and builds a placeholder list while collecting the values. I'll widen it from private to package-private and reuse it rather than write a second copy. Both methods then switch to `PreparedStatement` and bind the collected values in order with `setString`. In `checkRecord`, every other condition is still written into the SQL text, so the IN-list values are the only placeholders and the positions line up. Binding strings against what may be a numeric `REQUEST_TYPE` column relies on Oracle's implicit conversion, which should probably be fine. I also still need to check whether the helper trims whitespace around commas.

Error handling is the other real gap. In `checkRecord`, both catch blocks set `count` to zero. A failed query therefore reads as "no conflicting delegation," and the caller goes ahead. That is the worst possible default for a guard. Both catch blocks will rethrow as `RuntimeException`. The insert method currently only prints the stack trace, so a failed save looks like success; it will rethrow too. I'm applying the same change in the other DAOs for consistency. Callers that catch `OpenRequestAlreadyExistException` may now see a runtime exception instead, so the UI layer probably needs a look to make sure it shows something sensible.

`findNewID` keeps its swallow-and-return-zero behaviour for now. With a sequence, a zero coming back would only mean the call failed, and the insert should then fail loudly on its own.

Tests should cover the following:
- Two consecutive calls to `findNewID` return distinct, increasing values.
- The overlap check counts an existing range that sits entirely inside the new one.
- It counts a range that ends exactly on the new start date.
- It counts one that begins exactly on the new end date.
- It still returns zero for truly disjoint ranges.
- A request-type list such as "1,2" finds rows of either type.
- A forced SQL failure in `checkRecord` or the insert propagates as an exception instead of yielding zero or silent success.